The agent API exposes many overloaded methods named only query, submit or update, whose parameter names don't match what the requests do. Callers like the user detail screen can't tell which request they send. Each request should have a descriptive name and accurate parameter names, with no change in behaviour.

Right now the user detail screen loads the agent's info with agentApi.submit(GlobalParams.userPhone, "", userInfoCallback). When the bank-change button is clicked, it checks the bound bank with agentApi.query(GlobalParams.userPhone, openCardCallback). In the interface, these overloads have parameter names like businessId/agentNum and subAgentNum, so the reader learns nothing. One pair of overloads also differs only by callback type. For example, query(String, String, JsonResponseCallback) and query(String, String, RequestCallBack) are picked by the callback argument alone, and that is fragile. Each implementation sets its own interType; queryBoundBank sends QueryBank, for instance. So I want to give each method a name that matches its request and rename the loginName-style parameters in the interface to fit.

This is a rename only, so every call site has to move with it. That includes the bank change screen, the password change screen, the feedback screen and the contract click listeners, plus any other callers I still need to look for. In this screen the argument lists stay exactly the same. A test should check that each call site still sends the same interType and parameters as before.